The account tab in the main activity shows nothing because it has no root screen. Users should get an account screen with a collapsing header: their avatar (tap to set a profile picture), the welcome title, their e-mail, their loyalty standing and their loyalty card.

Today the `ApplicationComponent` Dagger interface has inject methods for the home wall, the lookbook fragments, the fullscreen overlay and `VideoActionsView`, but nothing for the account area. In MainActivity, `rootFragment` returns null for every tab, so the account tab has no content. I am adding `AccountsMainFragment` as that tab's root. Its header, `AccountsMainHeaderView`, holds an `AvatarView`. Both the fragment and the avatar view need injected dependencies. The fragment probably needs its view model, and the avatar probably needs image or bitmap services. So each one needs its own `inject` overload on the component.

I am following the existing pattern, where a view like `VideoActionsView` gets its own method. A view constructed from XML cannot get constructor injection, so member injection through the component is the practical route. The other pieces to settle are the MainActivity mapping from `Tab.ACCOUNT` to the new fragment and the header layout. A test should check that opening the account tab builds the fragment and that the avatar and fragment inject without a crash.